The reflective text printer for protobuf-lite messages in the shaded protobuf package is hard to read and maintain. It refers to messages, byte strings, the UTF-8 charset and unknown fields through short, unclear names. It borrows its byte-escaping helper from an application keyset class, so a library package depends on app code. It also walks the unknown-field arrays by hand. I want the printer written against the standard protobuf-lite types and helpers, with no dependency on application packages. Its output must not change: the same field order, the same default-value rules, and unknown fields printed under their field numbers.

The printer works by reflection. It walks a message's declared methods and sorts the getters in a TreeMap, so fields print by getter name. It treats suffixes ending in "List" or "Map" as repeated or map fields. For any other field it decides presence either from a has-method or, when there is none, by comparing the value against a default: zero, false, an empty string, an empty byte string, the message's default instance, or an enum with ordinal 0. Every type it touches goes through an unclear short name. The message is b_2 or b0_2, bytes are l_2 and k_2, UTF-8 is f0_2.a, and unknown fields are n1_2. Escaping goes through FlowKt.escapeBytes in app.crypto.keyset. That is a library package reaching up into application code, and it is the part I most want gone.

Other files in this batch already move to the readable names. ProtoKey now holds a com.google.crypto.tink.shaded.protobuf.ByteString, and other classes move to their framework types. So I'm writing the printer in terms of MessageLite, GeneratedMessageLite, ByteString, Internal.UTF_8 and TextFormatEscaper. The reflective calls go through GeneratedMessageLite.invokeOrDie. The escaping moves to TextFormatEscaper, which lives in the same package, so the FlowKt import disappears entirely. I'd rather not leave a thin wrapper around the old helper. That would keep the dependency pointing the wrong way.

The unknown-field loop is the one spot where the shape changes and not just the names. Today it reads the first unknownFields.a entries of the parallel arrays b and c. It shifts each tag right by three to get the field number, which is why 42 prints as "5". I'm handing this to UnknownFieldSetLite.printWithIndent instead of keeping the hand-written loop over internal arrays. I still need to check that printWithIndent does the same thing. It should print only the populated count, derive the field number from the tag the same way, and print through this class's b. Otherwise nested or unknown values could format differently.

A few details need care. Strings used to be wrapped straight into a k_2 from their UTF-8 bytes. ByteString.copyFrom copies the array, which costs a little but doesn't change the escaped text. The unused local named empty stays as it is. The enum check now spells out java.lang.Enum in full, so that no same-package type named Enum can shadow it. The cast ((GeneratedMessageLite) message).unknownFields still assumes every message passed in is a GeneratedMessageLite, just as the old b0_2 cast did. The null check on unknownFields stays.

Other code may still reach this class under its old parameter type for c. I need to look at the callers, probably the message's toString path, and make sure they pass a MessageLite. I also need to check whether anything else still uses FlowKt.escapeBytes, or whether it can go.

Tests should pin the output byte for byte. A string field with quotes, backslashes and non-ASCII characters should print escaped inside double quotes. A ByteString field should print the same way. A nested message should print in braces with the indent raised by two. For a field without a has-method, a default value should be omitted, including an enum at ordinal 0, while a Long is always printed. A field with a has-method should print even when it holds its default. Fields should come out sorted by getter name. An unknown field with tag 42 should print under "5".